In the quantity unit dropdown, each option's description is written into the page exactly as stored. The option value is already HTML-escaped. When a description contains characters such as <, > or &, the option shows the wrong text or the list's markup breaks. Descriptions should always appear as literal text, escaped the same way the values already are.

The page builds the quantity unit options in two loops, one indexed by x and one by j. Each loop has a branch for the selected option and a branch for the others, so there are four places that write an option. In all four, the value from quantityUnitIdArray goes through UIUtil.toHTML, but the description from quantityUnitIdDesArray goes to out.print unescaped. A comment above the first site even states that difference. Any markup-significant character in a description is therefore read as HTML instead of text.

I'll wrap each of the four description prints in UIUtil.toHTML and update the comment to match. That uses the helper the page already applies to the values. Escaping the descriptions where they are stored would also change every other place that reads them, which I don't want. Missing even one of the four branches would leave the selected and unselected options behaving differently. Two things still need a look. First, how UIUtil.toHTML handles null, since out.print of a null currently writes "null". Second, whether anything upstream already escapes these descriptions, because then they would be escaped twice. A test should use a description containing <, & and quotes and check that it renders as literal text. It should cover both the selected and unselected option in both loops.